The dialog-showing method on our dialog base classes is named `show2`. The name says nothing about what it does and is easy to mix up with the framework's `show`. Callers across fragments and dialogs should use one clear, descriptive name for showing a dialog, so the intent reads plainly and the call is easy to find.

Here, `GuardListFragment` shows two dialogs through `show2(getChildFragmentManager())`: the buy dialog, which reloads the guards when done, and `GuardWeixinDialog`, whose listener patches one row through `updateContact(position, contact)`. The same `show2` is called in many other places, sometimes with `getParentFragmentManager()` or the activity's support manager. `UserCardDialog` overrides it with an `isShowing()` guard so the same instance is not added twice. The trouble is only the name. The numeric suffix hides that this is our own wrapper with its own checks, not the stock `show`.

I am renaming the method everywhere rather than keeping `show2` as a deprecated alias, because two names for one action would keep the confusion alive. Overrides such as `UserCardDialog`'s must be renamed too, or they stop overriding; `UserCardDialog`'s is already marked @Override, so missing it would fail to compile rather than pass quietly. Declaring them with @Override makes the compiler catch any I miss. Each caller keeps the fragment manager it passes today. The base-class declarations still need a look, and a project-wide search for `show2` should come back empty. The thing to test is that the `isShowing()` guard still takes effect after the rename.